The member import screen lists .xlsx files whose names start with 选手名单 or contain HNQX, but the sheet reader only opens .xls, so choosing one fails. Also, "new list" mode wipes the stored players before the chosen file has even been checked. A missing, unreadable, or non-member file then leaves the user with an empty list. Only openable .xls files should be offered. A failed "new list" import should keep the players already stored. The opened workbook should also be released whatever happens.

Today the filename filter adds a radio button for any name ending in .xls or .xlsx that matches the 选手名单/HNQX rule. The Workbook reader opens .xls only, so an .xlsx entry can only lead to an error toast. I'll narrow the filter to .xls so those files no longer show up. I'll also update its comment so it says why.

The bigger problem is in the import handler. When append is false, dao.clear() runs before the file's existence is checked and before Workbook.getWorkbook is called. So a vanished file ("该导入文件已经不存在"), a read or format failure ("请选择正确的选手信息文件", "打开选手文件失败"), or a sheet without a three-column header all wipe the list first. I could try to restore the old data on failure, but that is clumsier than simply not clearing yet. Instead I'll move the clear inside the branch where the header has at least three titles. At that point the file has shown itself to be a member sheet, and rows are about to be written. Append mode is untouched.

While I'm in there, the workbook is never closed. I'll hoist the variable out of the try and close it in a finally when it is non-null. That covers both the success path and the exception paths.

Tests should cover two things. First, a 选手名单-prefixed .xlsx file does not appear in the list. Second, after a successful import of six players, a "new list" tap on a non-member .xls shows the error toast and still leaves six stored. Some cases are probably worth a later look, such as a sheet whose header passes but whose rows are all invalid, since the clear would still happen there.